Three screens misbehave when their data changes after the first load. On the safety screen, each reload piles up another listener on the active account, so when the app selects an account again (for example after a car is removed), every earlier reload fetches the month again. On the history screen, an account the server gave no vehicle has no policy start date, and tapping a day then fails instead of saying there are no trips. On the billing screen, if the first load finds no bills, a bill that shows up on a later load is never listed. Each case should behave correctly and be covered by a test.

In the safety fragment's load path, each call attaches a new observer to viewModel.getActiveAccount() with the view lifecycle owner, and nothing ever detaches it. Closing the drawer reloads the shown screen, so after a few reloads several observers sit on the same LiveData. When the activation repo's selected account is set again, every one of them fires and each requests the month's data. The date-picker click handler has the same pattern, so a later account update would open the picker again. My fix is to have each callback remove the fragment's observers from that LiveData as soon as it runs. That keeps one load per call and one picker per tap without restructuring the fragment into a single long-lived observer, which would change when loads happen. Clearing by owner drops every observer this fragment has on that LiveData, not only the current one. That seems fine because each of these callbacks is meant to act once.

The history fragment compares the tapped day with minDate before loading. minDate comes from the vehicle's policy start, so with no vehicle it stays null, and the comparison probably throws on a tap. Adding a null check keeps the scroll-back-to-minDate behaviour for accounts that have a vehicle and lets a tap through otherwise. The existing guard that ignores taps until the window is ready stays in front of it, so an early tap is still dropped.

In the billing fragment, a non-empty response sets the adapter, but foundData is only ever false after the first empty load, so the list stays hidden. Setting it to true when items arrive is the smallest fix. The dialog text for the empty case does not change.

The test file needs a way to trigger a reload without picking a drawer item. I'll add reopenDrawer, which opens the drawer, taps its imgCancel, and waits for STATE_CLOSED. openFromDrawer already waits for the drawer to close, so both helpers leave the UI in the same settled state.

The safety test opens the screen, waits for the grade, and reloads once. It then counts GetByDateDriverNVehicle requests, re-selects the current car through ActivationRepo.setSelectedAccount, and lets calls finish. It asserts at most one more request. Without the fix, each earlier reload adds its own request. The history test logs in, clears the selected account's vehicles, and opens history. It waits until AppInsuranceUserPlatformDetails has been requested again and calls are done, because an empty month leads the app to re-check the account before taps count. It then taps a day other than today, yesterday unless today is the 1st, in which case tomorrow. It expects the trips_no_data string on screen.

The billing test logs in with a plate that starts with no bills and waits for the no_billing_info dialog. It then adds a Bill to the server's second car while holding the server's lock, so the server thread never sees a half-built entry. It dismisses the dialog, reloads with reopenDrawer, and waits for exactly one billing row. That pins down that a later load replaces the empty state.